A device node tells callers its type and whether it is encrypted, but nothing about its sync state. The UI needs to tell whether a node has local changes since its last sync, is waiting to sync, or is syncing now, so it can show that to the user.

Today ABLDeviceNode reads its attributeFlags once, in the constructor. It takes the type from the four type bits and sets encrypted from bit 64 through FlagUtils.hasFlag. The core also sets higher attribute bits for sync state: 128 means the node changed locally since its last sync, 256 means it is waiting to be synced, and 512 means it is being synced now. No field exposes these, so callers would have to test raw flag values themselves. I'll add three public final booleans, derived in the constructor the same way as encrypted and documented next to the field declarations. That keeps the class immutable and keeps bit knowledge in one place.

Each bit is tested on its own with hasFlag, not folded into a single state value, because the core may set several at once; a modified node can also be pending. Like bit 64, these bits lie above the type bits, so they don't disturb the type. A test should build nodes with each bit alone and with combinations, including encryption and a type value, and check that every field matches its own bit.